The widgets composer base fragment uses hook names that no longer match what screens built on it implement. For example, FestiveMultiQnAFragment overrides getWidgetsData and getCustomHeaderView, but the base fragment still calls older names for its data source, header and footer views, fetch call, footer click handler and loader/sticky switches. Subclasses therefore cannot plug in cleanly. The base fragment should drive its whole lifecycle through the names subclasses implement: registerWidgets, fetchWidgetsData, getWidgetsData, onFooterButtonsClicked, getCustomHeaderView, getCustomFooterView, getLokiFooterSandWitchView, enableLibraryLoader and enableStickyHeader. Screen behaviour should stay exactly the same.

Today the base fragment does its work through hooks with older names. In onCreate it takes the result of getComposableWidgets and uses it to build the model and type maps and register the view holders. The first page is requested through fetchWidgets(1), and the scroll listener increments mCurrentPage and calls fetchWidgets again. Results are observed from getWidgetDataLiveData. Footer clicks go to onClickDataSelected. The header, footer layout and footer sandwich views come from createHeaderSandwichView, createFooterLayoutView and createFooterSandwichView. The loader and sticky header are controlled by the isLoaderEnabled and isStickyEnabled flags.

The subclasses already use a different set of names. FestiveMultiQnAFragment overrides getWidgetsData, returning a MutableLiveData of the data model now called ComposableWidgetsDataModel, and it overrides getCustomHeaderView. The base class should invoke the names that subclasses actually override, so I am renaming every call site in the base fragment to match. The abstract or open declarations in this class need the same renames. Every other subclass probably needs a look to confirm that it overrides the new names and imports the renamed model.

I could keep the old names and add thin forwarding methods, but that would leave two vocabularies for the same hooks and invite subclasses to override the wrong one without noticing. A straight rename keeps one set of hooks. The two flags change shape as well. isLoaderEnabled and isStickyEnabled become calls to enableLibraryLoader() and enableStickyHeader(). Because they are now functions, a subclass answers them by overriding, in the same way as the other hooks. The checks in showLoader, hideLoader and setStickyLoader keep the same if-guards and only swap what they ask.

The ordering has to be preserved. The widget maps and view holders are still registered in onCreate before the first fetch. isLoading is still set to true before fetchWidgetsData(1) goes out, so the scroll listener cannot start a second page in parallel. clearSandwichView still runs before a new footer sandwich view is added, so the footer never holds more than one. The footer click lambda shadows the outer it, and that must still pass the click data, not the whole model, into onFooterButtonsClicked. setStickyLoader still casts the page header's layout params to AppBarLayout.LayoutParams without a guard, and the rename leaves that as it is. Nullable returns from getCustomHeaderView, getCustomFooterView and getLokiFooterSandWitchView still mean that nothing is added.

A test with a small subclass should pin down several things. registerWidgets is consulted once during onCreate. fetchWidgetsData receives 1 first and then the incremented page when loadMoreItems fires. Posting to the LiveData returned by getWidgetsData hides the loader and shows a toast for an errorMessage. A footer button click arrives at onFooterButtonsClicked. When enableLibraryLoader returns false, the adapter's showLoader and hideLoader are never called. Compiling the existing subclasses against the renamed abstract members also confirms that each one overrides the right hooks.